When the header-wrapping adapter in BaseRecycleView is attached to a RecyclerView with a GridLayoutManager, it replaces the grid's span size lookup and never puts it back. After the adapter is detached or swapped, the grid still applies header offsets that no longer exist, so spans come out wrong. Detaching should restore the grid's original span lookup.

Right now, when HeadAdapter is attached and the layout manager is a GridLayoutManager, it takes the current span size lookup as `origin`. It then installs an anonymous SpanSizeLookup that treats positions below `headViews.size()` as headers and hands every other position to `origin` after subtracting the header count. That wrapper stays on the GridLayoutManager for good. If the adapter is replaced or the RecyclerView is reused, the grid keeps shifting positions by the header count, and each new attach wraps the previous wrapper again.

I plan to keep references on the adapter: the grid, the original lookup, and the lookup I install. I'll override onDetachedFromRecyclerView to put the original back. I only restore it when `grid.getSpanSizeLookup()` is still my `headLookup`, so I don't overwrite a lookup that someone set on the grid afterwards. After that I clear `grid`. A non-grid layout manager leaves `grid` null, so detaching does nothing. A test should attach to a grid, detach, and check that the original lookup instance is back. It should also cover the case where the lookup was changed in between and confirm that the newer lookup stays.